A distributor whose id and password are correct but who has no stores yet cannot log in, because verification reports a failure as if the stores could not be fetched. Only a real failure to get the stores should count as failure. An empty store list should let the login succeed.

Today verifyDistCode asks DataApi.verifyDistCode for a result. When that result is 0 it fetches the stores with DataApi.getStores. It turns the result into fail code 1 when the stores are null and also when the list is empty. The empty case is the bug. A list that came back with nothing in it is an answer from the server, not a failed fetch. Treating it as failure locks out valid accounts that have no stores yet. I narrow the check to a null list only. That assumes getStores returns null on failure and an empty list on success; I still need to confirm that in DataApi. I also reword the javadoc for code 1 to say the stores could not be had.

Other code then receives an empty list for a verified distributor. This covers StockHolder and whatever screens read the stores. Those need a look to make sure nothing indexes the first store or assumes at least one. A test should pin down three cases. Valid credentials with an empty store list succeed and the dist code is saved. A null store list still gives code 1. Codes 2 to 4 pass through unchanged.